Inside RpgTools, the nested TeleportLocation type is always written with its full outer-class qualifier, as RpgTools.TeleportLocation. This is used in field declarations, parameter and return types, and constructor calls. The qualifier adds nothing, because the code is already inside that class. It makes signatures longer and harder to read. The same redundant self-qualification turns up elsewhere, for example a static call in BlockInit that names its own class. These references should use the plain name. Nothing about behavior, the API, or the stored travel and landing data should change.

RpgTools keeps an in-memory map from player UUID to the last travel position, plus a map of teleport cooldowns. It also exposes static accessors for the active landing plate per color and for each player's last travel block. Those accessors are setActiveLandingBlock, getActiveLandingBlock, setLastTravelBlockPos and getLastTravelBlockPos. Each of them spells the nested record's type as RpgTools.TeleportLocation. So does the lastTravelBlockPos field and the constructor call in setLastTravelBlockPos, which copies the position into immutable form with method_10062. The outer-class prefix is legal but redundant, since the nested type is in scope inside its enclosing class.

I'm only changing names, writing TeleportLocation everywhere within the class. The resolved type is the same, so signatures stay binary- and source-compatible. Callers in other files that write RpgTools.TeleportLocation keep compiling unchanged. I'm not converting those external references or adding imports to them. That would touch more files for no gain, and outside the class the qualified form is the normal way to refer to a nested type anyway. The immutable copy in setLastTravelBlockPos stays exactly as it is. Only the spelling of its constructor changes. The same cleanup applies in BlockInit.registerWithItem, where BlockInit.register becomes an unqualified call to the static method in the same class.

I need to check that no other member or import named TeleportLocation could shadow the nested type inside RpgTools. If one did, the unqualified name would resolve to something else. A compile confirms that. No new test is really needed because behavior doesn't change. Existing tests around setting and reading the last travel position and landing blocks should pass unchanged.